When the order merchandise cart screen opens before the user's valid discounts have finished loading, the shopping cart info is built without them. The discounts then never show up in the cart unless the user refreshes, so totals and discount display stay wrong.

Today the setup path calls initShoppingCarInfo(true) once with whatever mDiscounts holds at that moment. When completeValidDiscountInfo later receives a non-empty page, it caches data.items in GiftDiscountGoldEngine and assigns mDiscounts, but nothing rebuilds the cart. So a slow discount fetch leaves the cart rendered with stale or missing discounts. The simplest fix is to rebuild the cart right where mDiscounts is assigned: wrap that assignment in a block and call initShoppingCarInfo(true) after it. I could instead delay the first build until discounts arrive. But that would block the cart on a network call and leave it empty when the fetch fails or returns nothing.

An empty or null page still leaves the cache and mDiscounts alone and does not trigger a rebuild. The comments in the setup code and the callback need updating to say this. I should still check that initShoppingCarInfo can safely run twice, since it may append duplicate items or listeners. A test should show that a late non-empty discount result updates the cart, and that an empty result does not.